When user location is shown on the map view, its sensor listener for heading stays registered while the host activity is paused. It can also come back after the activity is destroyed. The view should drop the listener when the app goes to the background. It should re-register only if user location is still shown. It should never re-register after destroy, so sensors do not drain battery or leak the view.

Today the map view probably registers itself with the SensorManager as soon as showsUserLocation is turned on. It then keeps that listener for as long as the flag stays on, without caring about the activity lifecycle. So a pause leaves the accelerometer and magnetometer feeding bearing updates in the background. I want the view to follow React host lifecycle events. On pause it unregisters. On resume it registers again, but only when user location is enabled. On destroy it unregisters and stops listening, so a late onHostResume does nothing. I would rather hook the existing React lifecycle listener on the view than add manual calls from the manager. That is likely a LifecycleEventListener added to the react context, and it still needs a look.

The test needs to pin down several edge cases. A pause and resume before location is shown must not register a listener. Once location is shown, pause must remove the listener and resume must restore it. After pause, stop and destroy, a later onHostResume must leave no listener in place.